On the video report screen, the personal-best highlight sections (longest rally, fastest forehand, fastest backhand, most-spin forehand and most-spin backhand) can stay hidden even when there are moments to show. Once a section has been hidden, for example after a load with no moments for it, a later load that does return moments does not bring it back. Each section should appear whenever its list of moments is non-empty, whatever state it was in before. Without this, players lose access to their best-moment videos until the screen is recreated.

Each of the five presenter callbacks, showLongestRally, showFastestForehand, showFastestBackhand, showMostSpinForehand and showMostSpinBackhand, checks whether the list it receives has more than zero entries. If it does, it sets the section's title, hands over the videos and attaches the click listener. None of that touches visibility. The branch for an empty list lies further down each method and probably hides the view. If so, visibility only ever goes one way: a section hidden by an empty result is filled with data the next time but stays invisible. The same happens if the layout itself starts the views hidden, which I still need to check.

The fix is to make the non-empty branch explicitly set the view to View.VISIBLE before configuring it. That way each call fully decides the section's state from its own input, instead of depending on whatever the previous call left behind. I prefer this to resetting every view in one place before the presenter reports results. The callbacks arrive one at a time, so a central reset would need to know when a new round starts, and it would briefly blank sections that are about to be refilled. Keeping the show and hide pair inside each method matches how these callbacks are already structured. Nothing outside this fragment should need to change, as long as the presenter keeps calling these methods with the current lists.

A test should drive each callback first with an empty list and then with a non-empty one, and assert that the corresponding view ends up visible with its title and videos set. It should also check the reverse order, so a non-empty call followed by an empty one still hides the section if the else branch does that. All five sections need covering, because each has its own field (mViewLongestRally, mViewFastestForehand, mViewFastestBackhand, mViewMostSpinForeHand, mViewMostSpinBackHand) and it is easy to miss one.